The white-label section of the app branding admin settings (application name, vendor name, product name and product app qualifier) still gives its default text through the old `ColumnSpec` attribute name. Elsewhere in the codebase, annotations are moving to the name `defaultText` for this. These settings need to follow suit so the class builds against the current annotation. The admin editor should keep showing the same defaults as today: "Omniscope Evo", "Brightvale", "Omniscope" and "Evo". Nothing else about how these settings look or behave should change.

Today the four text fields `customAppName`, `vendorName`, `productName` and `productAppQualifier` declare their default wording through `defaultValue` on `@ColumnSpec`. None of these fields has a Java initializer, so they start as null. The vendor, product and qualifier descriptions say "Leave blank to apply default", so the annotation's default text is the only place the editor learns what is shown when nothing is entered. `customAppName` also depends on `showAppName` through a `@RestParameter` using `ConditionOperator.IS_TRUE`, and that stays as it is.

The need comes from the wider rework of the field-spec annotations. The same move from `defaultValue` to `defaultText` is happening in other option classes: choice lists, the Kneedle split options and the project path remapping options. `RestParameter` uses also move from `value` to `valueType`. Once `ColumnSpec` names the element `defaultText`, any remaining `defaultValue` use here probably stops compiling, or is at least out of step with how the editor reads defaults. The Kneedle case also shows why a clearer name is wanted there: a long explanatory sentence had been put into `defaultValue` when it belonged in `description`.

I'll rename the attribute in place and keep every string exactly as it is. I could have moved the defaults into field initializers instead. That would change runtime behaviour, though: the fields would no longer be blank, and "leave blank to apply default" would lose its meaning. It would also mix two patterns in one class. A plain rename keeps the meaning the same. I'll also check that the four strings really are display defaults and not descriptions, as went wrong in the Kneedle options. They are, since each matches a product or vendor name, so they belong under `defaultText` and not `description`.

Edge cases are few. The labels, the `OPTIONAL` requirement options, the `showAppName` dependency and the licence notes in the descriptions all stay untouched. I still need to look at the rest of this class, including the custom replacements list and any fields outside these hunks, for other `defaultValue` uses that would also break. I also need to confirm whether whatever builds the admin form from `ColumnSpec` reads `defaultText` for `TEXT` fields the same way it read the old element. If it reads it differently, the defaults could quietly vanish from the editor even though the class compiles.

A test should build the settings spec for this class and assert that each of the four fields still reports its default text: "Omniscope Evo", "Brightvale", "Omniscope" and "Evo". It should also check that `customAppName` still carries its dependency on `showAppName`. A compile-level check over the whole module would catch any leftover use of the old attribute name in other option classes.